On the register-by-email screen, the server's reply to the user-info request should reach the screen as a CommonRegisterResult. That way a code "1" answer stores the returned user under "userbean" and shows the toast. The request should run off the UI thread, and a failed request must not crash the screen.

Right now the activity builds the JSON map (platform "Android", userType 1), serialises it with Gson and calls HttpImpl.getInstance().getUserInfo(jsonStr), ignoring whatever comes back. The CommonRegisterResult handler only works if something posts that event. The HTTP layer is probably being reworked so getUserInfo returns a reactive stream instead of posting on its own. If so, this call site would silently stop delivering results. I could have HttpImpl keep posting the event, but then the transport would stay tied to this screen's event type. It is cleaner for the caller to subscribe and decide what to post.

I'll compose the stream with ReactiveExecutor.applySchedulers(), which probably moves the work off the main thread and brings results back on it. On success I post a new CommonRegisterResult built from base.getCode() and base.getData(). On error I only print the stack trace. That fits the handler's documented behaviour of ignoring non-"1" codes without a message. I also want to reword the handler's Javadoc to say the event carries the server's answer.

A test should stub a code "1" reply and check that "userbean" is stored and the toast appears. It should also check that any other code, or an error, stores nothing.